The ticket-details view uses vague method names like showRefresh, showEmptyState and showRefundStatus, which hide what actually happens on screen. The refund response handler should call view and main-presenter methods whose names say what they do, with unchanged behaviour for every refund status.

Today the handler maps the refund response status onto view calls. ACCEPTED calls showRefresh. PROCESSING calls showRefundStatus(PROCESSING). CANCELED calls showEmptyState and then showRefundStatus(ERROR). Any other status does nothing to the view. After every response, whatever the status, it calls mainPresenter.update(). The methods of the BettingTicketDetailsView interface are being renamed to match what its implementations do. On the same @OneExecution and @AddToEndSingle slots, showRefresh becomes showRefundTicketSucceedDialog, showEmptyState becomes showRefundTicketErrorDialog, and showRefundStatus becomes showRefundState. The handler has to follow, or it will not compile.

I keep the same order and the same branches, so this is a pure rename. mainPresenter.update() becomes refreshMain(); the main presenter probably needs the matching rename and its other callers need a look. The "clears the content first" comment in the CANCELED branch probably needs a look too. A test should check, for each status, which view calls happen and in what order for CANCELED, and that refreshMain runs for every status, including ones that fall into the else branch.